The dashboard has several small problems. When the activity stops, the new-version dialog is dismissed and is never shown again when the user comes back, so a pending or forced update prompt is silently lost. If external storage is not mounted when a download is attempted, the updating state stays set, which blocks any later update dialog or download. The title's right-hand label for the price calculation screen stays visible when it shouldn't. The "home_page" analytics page name also carries a trailing space, so its start and end events probably don't pair up. All four should behave correctly.

Right now onStop dismisses mNewVersionDialog whenever it exists, and nothing restores it, so someone who leaves the app while the version prompt is up returns to a dashboard with no prompt. With a forced update that matters, because mUpdating stays true and showNewVersionDialog will not run again. I want to note in onStop whether the dialog was actually showing, then re-show it in onStart if so. Recording isShowing() rather than just whether the reference is non-null avoids bringing back a dialog the user already closed or one that was never visible. The flag is reset before calling show() so a second onStart doesn't fire it twice. I keep the reference-clearing in onDestroy and update the onStop comment to describe the new lifecycle.

The storage path is a real leak of the mUpdating guard. When getExternalStorageState() is not MEDIA_MOUNTED, the code only shows the storage_error toast. The doc comment says mUpdating is cleared only by cancel, a download result, or onDestroy, and none of those happens here, so every later update attempt is blocked. Calling setUpdating(false) before the toast fixes it, and I extend the comment to list storage errors as a clearing case.

In the branch that switches to CustomerCalculatePriceActivity, mTitleRight is made visible and gets the user-terms text only when its condition holds. There is no else, so a label left by a previous screen can remain. I add an else that sets it GONE. The onPageEnd name "home_page " has a trailing space. I trim it, assuming the matching onPageStart probably uses "home_page"; that still needs a check. Tests should cover three things: the dialog returns after a stop/start only if it was showing, a storage failure leaves the activity able to show the update dialog again, and the title's right-hand view is hidden in the else case.